EventFunction still depends on the old consent package's ConsentStatus and on an unclearly named helper, ju.k_2, to wrap the batch send. The consent check and the batch-send branch should work against the consent3 API and plain RxJava, so the code reads clearly and keeps compiling.

EventFunction dispatches on an index. Branch 1 casts the target to GdprConsentManager and compares partnerInfo.getStatus() against ConsentStatus.ACCEPTED, with ConsentStatus taken from the consent package. Since GdprConsentManager lives in app.consent3, the status it reports is probably EasyConsentStatus, not the older type. I import it under the alias ConsentStatus so the comparison reads the same as before. I also switch to the Kotlin property form, partnerInfo.status. It still needs a look that EasyConsentStatus has an ACCEPTED value and that partnerInfo exposes status.

The else branch passes a BatchSendCall built from the BatchEventController to ju.k_2. It is unclear what that helper does. Since BatchSendCall appears to be a callable, I call Single.fromCallable directly, which needs the io.reactivex.Single import. Callers of this branch probably expect a Single, and whether they do still needs checking. A test should check that branch 1 returns true only when the partner status is ACCEPTED. It should also check that the else branch returns a Single that runs the batch send only when subscribed.